The fragment extension helpers no longer match the rest of the app. The dialog fragments now expose plain properties for their text and click callbacks instead of setter methods. The button-type enum and the permission helper live under different names. The notification check calls an unclear helper instead of the standard AndroidX API. As a result, these helpers do not build against the current code. They need to work again with the same behaviour as before.

Fragments also have no way to launch an activity carrying push-notification extras the way activities can. Fragments should be able to do this too, passing either a class or a type parameter.

Right now the fragment helpers configure dialogs through method calls. `showDialogDefault` calls `setMessage`, `setTitle`, `setLeftText`, `setRightText`, `setRightAction` and `setLeftAction` on `GeneralDialogFragment`. The error alerts call `setUpperClickAction` and `setBelowClickAction`. `showMenuEditing` calls `setOnEditClick`, `setOnDeleteClick` and `setOnCancelClick`. The dialog classes now expose these as mutable properties, and the activity-side extensions are moving to property assignment at the same time. The fragment side has to follow, or it won't compile. Inside each `apply` block, `this.message = message` is needed wherever the parameter shadows the property. For `rightAction`, `leftAction` and the click callbacks the bare name is enough, because the parameters are named differently.

The imports are stale as well. `showErrorAlertTwoButton` takes a `ButtonTypeBackground` with a `DEFAULT` fallback, but the dialog now expects `model.UpperBtnType`. I'm keeping the parameter name `upperBtnTypeBackground` so named callers don't break, and changing only its type and default to `UpperBtnType.DEFAULT`. `checkPermissionRequest` uses `PermissionHelper.hasPermission`. The equivalent is `app.util.PermissionChecker.hasPermission` with the same `(context, key)` shape, and the rest of that function stays as is.

`areNotificationEnable` currently returns `n0_2.b(requireContext()).a()`. It's unclear what that helper is. The intent, though, is plainly to ask whether the user allows notifications. `NotificationManagerCompat.from(context).areNotificationsEnabled()` says exactly that and doesn't depend on anything opaque. It keeps the `requireContext()` call, so the function still throws when the fragment is detached, as the comment there documents. I'm not adding a null-safe fallback, because callers may rely on that behaviour.

On the push-data launch, the activity extension file is gaining `Activity` and `Intent` imports. That probably means an `Activity.startActivityWithPushData` exists or is being added there; I still need to confirm its exact signature. `DeepLinkActivity` stops importing it and just builds its `Intent.() -> Unit` lambda inline before starting `SplashActivity` with request code 9463, so that call site no longer depends on this helper. For fragments, I'd rather delegate than duplicate the push-extra logic. `Fragment.startActivityWithPushData(target, init)` forwards to `activity?.startActivityWithPushData(target, init = init)`. I pass `init` by name because the activity version probably has other defaulted parameters before it. I'm also adding a reified overload that takes `T : Activity` and passes `T::class.java`. Its `init` must be `noinline`, since it's handed to a non-inline function as a value. The call resolves to the `Class<*>` overload rather than recursing, because the argument types differ.

One edge case is a fragment that isn't attached. With `activity?.`, the launch becomes a silent no-op rather than a crash. That differs from `areNotificationEnable`, but it fits launching from callbacks that may fire late. The default `init = {}` means callers with no extras can omit the lambda entirely.

Tests should pin down several things. The dialog helpers should end up with title, message, button texts and both actions set, and `showDialogDefault` shouldn't show a second dialog when one is already tagged with `GeneralDialogFragment`'s name. `showErrorAlertTwoButton` should default to `UpperBtnType.DEFAULT`. `areNotificationEnable` should reflect what `NotificationManagerCompat` reports. The fragment launch helpers should produce the same intent as the activity version, both for an explicit class and for the reified form, and they should do nothing when the fragment has no activity.